When binding a bank card fails, for example because the server rejects a card number that is too long, the error toast appears but the loading overlay stays on screen and blocks the form. The overlay should disappear on failure so the user can correct the number and retry. The bank-card test should cover this.

Today the bank-card test checks only a number that is too short, which the screen rejects locally with "银行卡号位数错误，请输入至少16位卡号". Locally, a number passes once it has at least 16 digits. So a 20-digit number probably reaches the server, and the refusal comes back as a failure message. In CBindBankActivity, the handler's case 2 shows the toast but never hides `loading`. A JSON parse error is only printed, so the user gets no feedback at all. I am hiding the overlay in case 2 and sending a "网络访问失败" failure from the JSONException path. That keeps one failure path instead of hiding the overlay at each call site.

The test enters "62258802112233445566" and taps `tv_add_step`. Because the reply comes back asynchronously, it uses `untilToast` to wait for "银行卡号有误，请输入16~19位储蓄卡号", which is probably the refusal text from the test's server double. It then asserts that `layout_loading` is GONE. After that, the test continues with the valid 16-digit number, which shows that the form is still usable.